The menu's enable checks, such as the one for "remove_ads", are written against short, unclear types: a two-argument function interface, a lambda base class, a null-check helper and a local PurchaseStatusManager with one-letter accessors. Menu code should instead use the standard Kotlin function types and the monetization library's PurchaseStatusManager, so it reads clearly and works with the shared purchase-status API. Every check must behave exactly as it does now.

Right now RemoveAdsEnabledCheck extends j_2<Boolean> and implements p_2<Context, PurchaseStatusManager, Boolean>. Its entry point is a method called i. It checks its arguments through i_2.e and reads the status as purchaseStatusManager.b().f(). The same pattern repeats in AlwaysEnabledCheck, MoreScoresEnabledCheck, RulesEnabledCheck and MarketAvailabilityCheck, and MenuItem2 stores the checks as p_2 fields alongside a_2 and l_2 for the fragment factory and click handler. These names say nothing about what they do. The PurchaseStatusManager they import sits under app.billing rather than the monetization package the rest of the purchase code probably uses.

My plan is to move each check onto kotlin.jvm.internal.Lambda and Function2, rename i to invoke, and switch the argument checks to Intrinsics.checkNotNullParameter. I will also import PurchaseStatusManager from net.weltanex.monetization.business and read the status through getPurchaseStatus().getValue(). I considered keeping thin wrappers around the old names, but that would leave two vocabularies in place. The rule that a null status counts as enabled must stay the same, so only the accessor changes.

MenuItem2 has to move to Function0, Function1 with Unit, and Function2 at the same time, including its mask-based constructor. Any caller that still invokes i, or that passes the old manager type, needs a look too.

A test should cover three things. It should check that RemoveAdsEnabledCheck returns true for a null status and for true, and false only when the status holds false. It should check that AlwaysEnabledCheck still returns true. And it should check that the null-argument checks still throw.